Several stage and canvas members have misleading names. A dying enemy's item drop goes through a method called as if it spawns an effect. The kill tally is called a pending event, and the shake target is called the background. Callers across every enemy class should read accurately, so kill counting and drops are easy to follow.

In Archer and the other enemy classes, the death branch calls GameCanvas.stage.spawnEffect with type -20, position, attackPower, 3, facing and the item id. That call puts the dropped item into play, so "effect" hides what it does. The kill case does GameCanvas.stage.pendingEvent++, which is really a running kill count next to hud.addKill. Hit handling ends with GameCanvas.background.shake(), and the thing shaken is the map. My fix is a straight rename to spawnProjectile, killCount and map, with no change in behaviour. I am not adding wrapper aliases, because leaving both names in place would keep the confusion.

The rename has to land in every user at once or the build breaks. That covers StageScene's method and field, GameCanvas's static field, and all enemy classes: Enemy3, Enemy4, Enemy5, Enemy7, Monster5, Monster9 and others. I still need to search for any remaining readers of pendingEvent, probably stage-clear checks. Since behaviour is unchanged, a test only needs to pin down two things. A kill should raise killCount by one. A death with an item id other than -1 should spawn exactly one drop at the enemy's position.